The image preview's dismiss method is named as if it opens a preview page, but it actually removes the preview fragment. This misleads anyone reading the fragment or the result activity's Back handling. Rename it, and its guard field, so the names say that they close the preview. Behaviour must stay exactly the same.

In ImagePreviewFragment, `openPreviewPage` checks the boolean `navigated` and sets it. Then it calls `FragmentTransitionUtils.removeFragment` with the stored offsets. It is called from three places: the delayed runnable that fires 300 ms after the image list turns out empty, `onPhotoTap`, and the Back handling in ImageResultActivity when the preview is visible. Every one of these dismisses the preview, so the name says the opposite of what the method does. `navigated` has the same problem, since the flag records that the fragment has already been removed. I am renaming the method to `closePreview` and the field to `closed`. I am also updating the doc comment that explains why removal happens at most once.

This is a rename only. The once-only guard stays, because both the delayed empty-list close and a tap can race to remove the fragment. The public method is called from ImageResultActivity, so that call site has to change in the same step. Other callers probably exist, so I still need to search the project for them. A test should check that a tap after the empty-list close still removes the fragment only once.